The outcome-update callbacks in the offers package still send through our own `channels.UpdateChannel` and `ChannelSender` wrappers. The offer flows are built on kotlinx.coroutines `channelFlow`. The callbacks should take a standard coroutine `SendChannel` and deliver to it directly. This lets them plug into those flows without the custom channel layer in between.

Today `ContainsOutcomeAction` holds an `UpdateChannel`. When invoked with an `OutcomeIdSet`, it boxes its `outcomeId` to `Long` and checks membership with `CollectionsKt.contains` on `idSet.outcomeIds`. It then pushes the Boolean through `ChannelSender.send`, sending true or false on every call, even when the set is empty. I'll retype the field and constructor to `SendChannel` and send with `ChannelsKt.trySendBlocking`, which is what a blocking Java caller uses to hand a value to a coroutine channel. I'll also read the ids through `getOutcomeIds()`, the accessor Java sees for the Kotlin property. The Long boxing stays, because a mismatched numeric type would never match.

The same swap applies to `OutcomePriceCallback`, which I'm also typing against `PushGatewayOutcomeModel` so the cast goes away. Every construction site must now pass a `SendChannel`, and the old channel wrappers probably become removable once nothing references them. That still needs a look across the project. One behavioural difference remains: `trySendBlocking` does not throw on a closed channel but returns a failed result, which this action ignores. A test should check that true and false are each delivered to a collecting channel, including for an empty id set.